The zilla screen's view model is out of step with the repository and base view model other screens now use, so it no longer builds against them. It needs to load zilla locations and units the same way, and expose a visibility state, starting visible, for its layout.

Today ZillaViewModel loads zilla locations with dataRepo.getLocations(LocationType.Zila.name). In the unit fetch, which runs when the network is available whether or not any locations came back, it calls showProgress() and then dataRepo.getUnits(dataLevel.id). MandalViewModel moves to dataRepo.requiredLocations and dataRepo.units in the same change, and its loading calls become showError()/hideError(). So the repository and base class have probably been renamed underneath, and this file must follow. I keep LocationType.Zila.name as the type argument, pass no ids for the zila level, and leave applyLocations and the morcha filtering unchanged.

I start the new visibility LiveData at true, as MandalViewModel's filterEnabled does. I still need to check that whatever hides the indicator after the unit fetch uses the matching renamed call, and that the layout binds the new field. A test should confirm that requiredLocations receives "Zila", that units receives dataLevel.id, that the visibility state starts true, and that with no network the repository is not called.